The home bill list adapter chooses its icon and its receipt/refund label by comparing the pay type against bare integers: 3 for Alipay, 2 for WeChat and 5 for cash. The home fragment does the same with literal bundle keys and a fallback of 99 when it opens the trade detail page. These magic numbers mean nothing to a reader and can drift away from the values used elsewhere. The pay-type comparisons should use the project's shared named pay-type definitions so every screen agrees on them. Displayed icons and labels must not change.

Today `HomeBillAdapter` reads `pay_type` and branches on 3, 2 and 5 in two separate `when` blocks. The first picks the label drawable. The second picks one of eight strings, depending also on whether `operate_type` is 1 (receipt) or anything else (refund). Any other pay type falls to the "qita"/other icon and the other strings. Nothing in this file says what the numbers mean, and the same numbers appear twice here. The fragment that builds the detail bundle also passes 99 as a fallback, so these values are probably spread around the module.

I'll switch both `when` blocks to the named constants in `SPConstant.PayType`: `PAY_TYPE_ALIPAY`, `PAY_TYPE_WEIXIN` and `PAY_TYPE_XIANJIN`. The fragment uses `PAY_TYPE_OTHER` and the `TradeFlowArg` key names in the same pass. I could add a small local mapping inside the adapter, but that would create one more source of truth, which is what I'm trying to remove. Kotlin's `when` does not need these to be compile-time `const val` Ints for a clean match. I still need to check that they are Ints and that their values equal 3, 2 and 5, or the icons will silently change. The `operateType == 1` checks stay literal. That is a separate concept, and I'm not widening the scope.

The `else` branches keep handling unknown or null pay types as before, so a null `pay_type` still shows the "other" icon and strings. I also need to confirm the detail screen reads the same `TradeFlowArg` keys, or navigation will lose its arguments. A test should bind items with each pay type and both operate types, plus one unknown type. It should assert that the drawable and string resources match the current mapping exactly.